When you tap a zone on the park map and open the shops list, the screen often shows the wrong zone or nothing at all. The number the map passes is a zone id, but the shops screen reads it as a position in its list of zones that have shops. Zones with no shops are dropped from that list, so the positions shift. Opening shops from the map should show the zone that was tapped, even when it has no shops, and the zone view should be active right away. Restaurants, shows and attractions have the same problem and need the same fix.

At present, onCreate reads the "idZona" extra into idZonaSel, sets operacio to 7 and sets zonasDesdeMapa. After that, montarListadoZona simply assigns zonaActual = idZonaSel. But amr holds only zones where teResultats is true, and numZonas counts only those. So idZonaSel is treated as a 1-based position among non-empty zones. Whenever a zone earlier in the list is empty, or the ids do not line up with positions, the wrong zone comes up. If the id goes past numZonas, the range check returns early and the list stays empty. The map opens this branch, yet the submenu buttons and ll_zonas are never switched to zone mode here, while the shows screen already does that.

To fix it I map the id to a position. In montarListadoZona, when zonasDesdeMapa is set, I reset zonaActual to 0 and scan amr up to numZonas for the entry whose getId() equals idZonaSel, giving i+1. If nothing matches, zonaActual stays 0 and the existing range check leaves the list empty. Otherwise the tapped zone could be dropped for having no shops, so I also keep a zone in amr when zonasDesdeMapa is true and mr.getId() == idZonaSel. That way the user sees the zone they chose, empty, rather than a different zone or nothing. Converting the id to a position beats renumbering amr by id, because the arrows still step through positions 1..numZonas. In onCreate I set the submenu backgrounds (left off, right on) and make ll_zonas visible, as the shows screen does. The comments that describe idZonaSel as a position need updating too.

Restaurants, shows and attractions get the same filter and lookup. Tests should open each screen with an idZona whose zone has a lower-id empty zone before it, and with an id for an empty zone. Both cases should show the named zone.